The media add/edit form has nothing on its view model to work with. It cannot read the draft, the save state or the loading state under names the form understands. It also cannot save, push edits back into the draft, attach a picked poster image, or start a blank form for a chosen media type. The form screen needs all of these before it can be used to add a title.

Right now MediaViewModel holds its state in uiState, loadingFlag and pendingFlag, and it already has loadDetails, which checks the current draft and then sends it. The form, though, thinks in terms of a draft, a save in progress and a title being loaded. My plan is to expose those three as public final aliases: draft pointing at uiState, saving at loadingFlag and loading at pendingFlag. Giving the form aliases to the existing flows means nothing is duplicated and no second source of truth can drift. For the same reason, save() just delegates to loadDetails rather than repeating its logic.

updateDraft writes the whole TitleDraft into uiState. onPosterPicked copies the current draft and sets only the poster URI string. Mask 4095 keeps every other field, so I have to be sure the copy arguments are in the right order. open sets mediaType and, when editId is null, puts an empty TitleDraft in place. Loading an existing title for editing is left unwritten for now, so a non-null editId only changes the type.

The screen also needs a view-model lookup helper and a remembered image-picker launcher, which live in other files. Picker results are not yet delivered, because BaseActivity has no onActivityResult.

Tests should pin down four things:
- the aliases point at the same flow objects;
- onPosterPicked changes only the poster field;
- open(type, null) resets to an empty draft;
- save triggers the same path as loadDetails.